Several fragments and adapters still refer to annotations and helpers through cryptic single-letter names such as `G` and `k_2.b`, so readers cannot tell what a parameter's nullability contract is or what `showError` actually checks before showing the network-failure text. These references should use the standard, readable library names, with behaviour unchanged, so the code can be understood and maintained.

`ActListFragment` marks `onCreateView` and its `container` and `savedInstanceState` parameters with `@G` from `a.c.a`. `showError` calls `k_2.b(error)` from `e.a.a.a.p`, which its comment says picks between showing the text with the `network_fail` image and the list's default load error. Neither name says what it means. I read `@G` as the support library's `@Nullable`, because the same pattern overrides `onCreateView` across the fragments. I read `k_2.b` as a blank-string check. The project already bundles the msebera httpclient port, and its `TextUtils.isBlank` fits, so I use it instead of writing a new helper. `android.text.TextUtils.isEmpty` would be the obvious alternative, but it only tests for empty. It would probably treat a whitespace-only message differently, so I avoid it.

The same cleanup covers the sibling fragments, the view holder's resource annotations and the adapter's `@NonNull`/`@Nullable`. The Glide call chains in the sibling fragments get the same treatment. A test should pin `showError` with a null error, an empty error and a whitespace-only error, which should all fall to `onLoadError`. It should also check that a real message still reaches `showLoadFailureText`.